In the capture camera there is currently no way to switch into the live format. The format picker does not offer a Live option, and tapping formats does nothing to the surrounding controls, so the "start live" button stays hidden and the camera never reports that it is in live mode. Users should be able to pick Live next to the normal capture, have the controls and the live bar update, and then start a live broadcast from there.

Today CameraController builds the LiveComposerBar and the LiveModeSource (modes), then passes both into CaptureController2. Nothing listens to format changes. getCaptureMode() always returns mediaState.getCameraMode(), which does not follow what the picker has selected. LiveModeSource is gaining a listener list, label binding and a select() that ignores taps while switcherLocked is set. Here in the controller I need to offer LIVE and react to selections.

When cameraConfig.liveCaptureEnabled is set, I add CaptureMode.LIVE to modes.availableModes before calling modes.bindLabels(), because the labels are built from that list. I register the listener first so it is in place before any label is clicked. On a change it forwards to the PreCaptureButtons, refreshes the views through CameraViewController.updateViewsForAvailableCamera, moves the live bar to the new mode with updateForTransition, and has the bar reload and schedule a refresh. The inner class captures liveBar and buttons, so both need final locals. I could route this through CaptureController2 instead, but it is built after this point and the controller already owns every piece the listener needs. getCaptureMode() should report the view controller's mode when there is one and fall back to mediaState otherwise. I still need to check that the view controller's mode actually tracks the picker selection.

A test should open the camera from the main screen and check that the start-live button is gone at first. It then clicks the "Live" label and expects getCaptureMode() to return LIVE and the button to be visible. Finally it taps the button and checks that the live capture screen is requested with the expected request code and arguments.